When the lock-screen title is set before the remote control has been initialised, the title is thrown away. A later init then shows an empty title instead of the one the app asked for. The title should be remembered even when it cannot be shown yet.

Today setRemoteControlMetaData first asks RemoteControlClientHandler.getRemoteControlClient() for an editor via editMetadata(true). Only after that does it call mediaPlayerContext.setCurrentPlayingMetaData. Before Init has run, getting the client throws NotActiveException. That means we never reach the line that stores the title on the context. So when InitRemoteControlPlaybackControls runs later, it has nothing to restore. The cause is purely the order of the two steps. I could guard against a null client instead, but I would still need to handle the exception path. Moving the context write ahead of the client call is simpler and covers every way that call can fail.

After the change, the title is always saved. It is shown only if a client exists. Passing true still clears earlier metadata, so only the title remains. The comments need to change to say the title is stored but not shown. The test that sets the client to null and calls setRemoteControlMetaData with "The Archers" should now expect getCurrentPlayingMetaData to return "The Archers" rather than "".